In the event filter screen, tapping the retry action in the no-network view sometimes does nothing because pull-to-refresh can be left disabled. Also, updating the "[n] matches" chosen-count label can crash when the fragment's view is gone. Retry should always reload, and the label update should never crash.

When the NetDataView bound to listview_filter shows its no-network state, its NotNetOnClickListener operation calls autoRefresh() on the SmartRefreshLayout. If refresh has been disabled on that layout somewhere else, probably while the empty or no-net state is shown, autoRefresh likely has no effect and the retry tap is dead. I'll call setEnableRefresh(true) just before autoRefresh so the retry always starts a load. Where refresh gets disabled still needs a look, to be sure re-enabling it doesn't conflict with that logic.

The count label is written with requireView(), which throws if the fragment has no view. The update can probably run after the view is destroyed, for example from a presenter callback. I'll switch to a null-safe view?.findViewById<TextView> lookup so the update is skipped when there's no view, and leave requireView() in place elsewhere. Tests should cover two things: retry reloads even when refresh was disabled, and updating the count after the view is destroyed doesn't throw.